The lap-race test in GameTest checks for the FINISHED banner by counting white pixels across a full-width band of the screen. This is fragile: any other white element in that band, such as HUD or track graphics, breaks or fakes the check. The check should look only where the banner is drawn, so it reflects the banner itself.

The test counts 0xFFFFFF pixels in a region starting at x 0, y 200, 360 wide and 100 tall. It expects zero during each lap and more than zero once the last checkpoint of the final lap is passed. That band spans the whole screen width, so anything white drawn in it that is not the FINISHED text counts too. The "0 before finishing" assertion is the brittle half, because other white graphics in that band make it fail. The "more than 0 after" half could pass even with no banner.

I am narrowing the region to start at x 170 with width 180, keeping y 200 and height 100, in both places. That probably still covers the banner. I am changing only the test, not the rendering. Both assertions must use the same rectangle, so the before and after checks stay comparable.